The remote invoker class is cluttered with explicit casts on every result from the HTTP helper's invokeByPost and invokeByGet: String, Promoter, Long, Integer, List<FeedbackReply> and the WrapVersionData lists. The generic ones draw unchecked-cast warnings, and the plain ones are noise that hides real warnings in the build. I want these call sites to read cleanly and compile without cast warnings, as part of a wider tidy-up of redundant casts and similar leftovers in the app. Nothing the app does should change: the same requests, the same results, and the same device-model caching.

Right now each remote method in RemoteInvoker builds a Jackson JavaType, such as SimpleType.constructUnsafe(Promoter.class) or a CollectionType over FeedbackReply. It passes that type to HttpClientHelper.invokeByPost or invokeByGet and casts what comes back to the declared result type. The casts to String, Long, Integer and Promoter are plain noise. The casts to WrapVersionData<List<DeviceModel>>, WrapVersionData<List<Distributor>> and List<FeedbackReply> are unchecked, because the generic arguments cannot be verified at runtime, so each one raises a compiler warning. With nine such sites, real warnings get lost.

The fix I want is to drop the casts and let the result type be inferred from the assignment target. That only compiles if the helper methods return a type parameter T rather than Object. The login path in particular assigns directly into a String. So first I need to check the helper's signatures and make invokeByPost and invokeByGet, in all their overloads, generic in the return type if they are not already. The overloads include the variants with and without the boolean flag and the token. Because the JavaType argument does not carry T, the link between the requested type and the returned type stays unchecked. It just lives in one place inside the helper instead of at every caller. I prefer that to the other option the code suggests, which is keeping the casts and adding @SuppressWarnings("unchecked") to each method. That keeps the clutter and spreads the suppressions around.

Behaviour should not change. When the target is a concrete type like String or Long, the compiler still inserts a checkcast at the assignment. A mismatched payload would still fail with a ClassCastException at the same call site. For the WrapVersionData targets it checks against the erased WrapVersionData type, which is all the old explicit cast could check anyway. Both getDeviceModels paths still write the serialized result and its version into TelepathApp.sGlobalSp right after the call. That happens in the method that takes a version string and in the other overload. The feedback-reply call still passes true and the distributor call still uses the three-argument invokeByGet, so the flags and overload choices stay exactly as they are.

One point needs care. If some caller elsewhere passes the helper's result into an overloaded method or a raw Object context, generic inference could pick a different overload than the old explicit cast did. I should search for other users of HttpClientHelper beyond this class and make sure each still resolves to the intended type. That is more likely to matter than anything inside RemoteInvoker itself.

The same cleanup runs through the callers. In UserRecordActivity and PersionalInfoActivity, results from getDeviceModels and getPromoter are assigned to freshly constructed objects that are thrown away at once, so those declarations can take the call directly. Related cleanup in other activities removes casts that are no longer needed, for example around LayoutInflater.inflate, getParcelableExtra and putExtra, and in DraftActivity it swaps new Integer for Integer.parseInt, with the doc comment updated to match. It also leaves a couple of imports unused, ApkUpdateInfo and Parcelable, which should go too.

For testing, the main check is that the project builds with these cast and unchecked warnings gone from RemoteInvoker and no new errors at the call sites. Beyond that, a test against a stubbed helper should confirm unchanged results. Login should return the String body, getPromoter a Promoter, and the feedback and sales-record posts an Integer. getDeviceModels should still store the "devicedatas" and "deviceversion" entries. A payload of the wrong type should still surface as a ClassCastException at the caller rather than slipping through silently.